The salary-payment bill type ID is hard-coded as a raw numeric literal in AgentPayBillHelper's salary check, and the same number is repeated in SBillTypeHelper. These checks should refer to one shared, named definition of the agent-pay bill type IDs. That makes them readable and keeps them from drifting apart.

Right now the salary check in AgentPayBillHelper reads the bill type's id with getLong("id") and compares it against 343121063871251456L. According to the comment, only that id counts as a salary payout. Any other type, or a bill with no bill type, yields false. SBillTypeHelper repeats that same literal, along with 343122285806233600L for the fee type, when it sets "sbilltype". Nothing is wrong with the behaviour. The problem is that a meaningless number is duplicated across files, so if the id is ever corrected in one place, the other can be missed.

I'll point both comparisons at named constants in AgentPayBillModel, ENUM_SALARY and ENUM_FEE, which hold these same values. I'll import that class into both helpers, and the comparison logic stays exactly as it is. I'm using that model class rather than adding more magic numbers to BillTypeConstants or an enum. Its name is tied to agent-pay bills, and it keeps the ids next to the model. One thing to check: Objects.equals in SBillTypeHelper compares a boxed pk value, so the constants must stay long-typed, or that match silently fails. A test should confirm that a salary bill still returns true, a fee bill still maps to EXPENSES, and any other id returns false.